Several home-page adapters, LabelSubCommonAdapter among them, refer to the nested types of HomePageDataMgr by names written with a dollar sign, such as HomePageDataMgr$DataChanged and HomePageDataMgr$DataType. That is not how Java source names nested types, so these files do not compile. They should refer to the data-changed callback and the data-type enum in normal Java form. The adapters should keep working exactly as they do today and should build cleanly.

Right now LabelSubCommonAdapter imports com.app.homepage.presenter.HomePageDataMgr$DataChanged and HomePageDataMgr$DataType. It implements HomePageDataMgr$DataChanged, and in getData and getItemId it passes HomePageDataMgr$DataType.HOME_PAGE to HomePageData.getInstance().getCards. In Java source, a member type is written as Outer.Inner. The dollar form is a legal identifier, but no top-level type in that package has that name, so the compiler cannot resolve it. I will import HomePageDataMgr itself and qualify through it: HomePageDataMgr.DataChanged in the implements clause and HomePageDataMgr.DataType.HOME_PAGE at both call sites. I could instead import the nested types directly, as HomePageDataMgr.DataChanged and so on, and use the bare names. That would still mean rewriting the same call sites, though. Keeping the outer-class prefix matches how the sibling adapters already call HomePageDataMgr.getInstance(). Replacing both imports one for one leaves duplicate imports of HomePageDataMgr. That is harmless for javac but untidy, and it is worth cleaning up.

The same fix applies to PKVideoListAdapter, LabelSubPartyCommonAdapter, LetterGroupLiveAdapter and WatchReplayEndAdapter, and probably to more files. A project-wide search for "HomePageDataMgr$" should find the rest. Other dollar names, such as R$id and BaseCard$CardType, look like the same kind of problem, but I am leaving them for a separate pass. Behavior must not change: the same enum constant and the same dataKey are passed. The main check is that the module compiles. A test could confirm that getItemCount and getItemId still reflect the cards stored under DataType.HOME_PAGE for the adapter's dataKey.